The comments screen keeps its own copy of the watch-page web view client. That copy does the same job as the buy screen's client: once the page loads, it passes the page HTML to the "HTMLOUT" bridge. The buy client only accepts the buy fragment, so the comments screen cannot reuse it. We want one shared client, so that behaviour lives in one place and the two copies cannot drift apart.

Right now WebViewClientImpl holds a BuyFragment and a WebView. Its doc says that once the watch page finishes loading, it hands the HTML to the "HTMLOUT" bridge. CommentWebViewClient is a near-copy: it holds a GetCommentsFragment and a WebView, and its onPageFinished runs script that calls window.HTMLOUT.processHTML with the whole document. The only thing stopping the comments client from extending the buy one is the BuyFragment parameter type. So I widen the field and the constructor to the support Fragment. The BuyFragment import goes away, and the class doc now describes the bridge in general terms rather than as likes and dislikes.

Before widening, I need to confirm that nothing in the class's own onPageFinished or elsewhere depends on BuyFragment members, because that would stop compiling. Any outside code that reads the fragment field expecting a BuyFragment would also need a cast. Once CommentWebViewClient extends this class, its field is called webView, not browser, so any use of browser probably needs a look. A test should check that on both screens a finished page load still sends the full html document to the "HTMLOUT" bridge.